The XAdES toolbox can only load an existing signature from a file path, and it cannot be handed to code that works through the common signature-engine interface. Callers that hold a signed XML in memory or as a stream must write it to disk first. They also cannot use the toolbox where an engine is expected to upgrade an existing signature to a richer subformat. We want it to load signatures from bytes or a stream, with the same parsing rules as the path case. We also want it usable as an engine that completes existing signatures, writes the result where asked, and returns the resulting document.

Right now the toolbox builds its DOM only through the path constructor. That constructor creates a namespace-aware DocumentBuilderFactory, turns off external general and parameter entities and external DTD loading, disables entity-reference expansion, and parses a File. All the subformat work then happens in applySubformats against that signatureDocument. Nothing lets a caller pass bytes or a stream, and the class only implements XadesToolboxInt, so anything written against SignatureEngine cannot drive it.

For input, I'll add an InputStream constructor that repeats exactly the same factory configuration and parses the stream. A byte[] constructor will just wrap the array in a ByteArrayInputStream and delegate. I'd rather keep one in-memory path than spill to a temporary file, because a temp file adds cleanup and failure modes for no benefit. The parser settings must be identical in every case, so the stream constructor copies the path constructor's flags one for one. I could later fold the path constructor into the stream one, but I'll leave it alone for now.

For the engine side, the class will also implement SignatureEngine. The meaningful method is applySignature. Its arguments line up with applySubformats in order, except for one argument that applySubformats takes between revocationData and signatureValue and that the interface has no counterpart for. I'll pass null there. I still need to check that applySubformats tolerates null in that slot for every subformat it handles. After the subformats are applied, the document is serialized with XMLTools.writeDOMDocumentToStream into the output file, but only if one has been set through setOutputFile. Otherwise the caller collects the result with getSignatureBytes, which serializes the current signatureDocument into a ByteArrayOutputStream. getSignatureBytes declares no exception, so writeDOMDocumentToStream probably throws nothing checked. I should confirm that.

The remaining interface methods don't really fit this class. The toolbox never creates a signature from scratch, so createSignature will throw UnsupportedOperationException with a clear message. Returning null or an empty string would let a misconfigured caller carry on silently. setIncludeTimestamp becomes a no-op, because the subformat requested in applySignature, together with its timestampEnabled and forceTsa flags, already decides whether a timestamp is added. Implementing createSignature's signature pulls in DocumentSigner, PolicyAttributes, RoleAttributes and PolicyHashInfo as imports, and the engine methods need XMLTools and FileOutputStream.

Some edge cases need care. With no output file set, applySignature only mutates the in-memory document, which is intended. If getSignatureBytes is called before applySignature, it returns the document as parsed, possibly reformatted by serialization. The output stream is opened in try-with-resources, so it closes even if writing fails. Any exception from applySubformats propagates before the file is opened, so a failed upgrade doesn't truncate an existing output file.

Tests should check these points. Loading the same signature by path, by bytes and by stream should give equivalent documents. A document with an external entity reference, fed through the stream constructor, should behave the same as through the path constructor. applySignature with an output file set should produce a file whose content matches getSignatureBytes. Without an output file set, it should write nothing. createSignature should throw UnsupportedOperationException. setIncludeTimestamp(false) should not suppress a timestamp that the chosen subformat requires.